The goods details screen has several bugs. The animation overlay shows the wrong background colour. A product with no specification values can crash the screen while building the spec buttons. Pulling up to load the description can crash if the product details have not loaded yet. The add-to-cart flow can record the wrong goods in the local cart count when the user switches specification while the request is in flight. Also, after the user logs in from this screen, the stored access key is not picked up, so follow-up actions use a stale value. All of these should be fixed.

Several small defects share this activity, and I want to fix each where it occurs without restructuring the class. The simplest is the overlay colour. `anim_bg.setBackgroundColor(R.color.popupanim)` passes a resource id where an ARGB int is expected. The view ends up painted with whatever colour that id's bits happen to encode. The fix is to resolve the colour through `getResources().getColor(...)` before passing it in.

The add-to-cart path worries me more. The click handler checks `type_goods_id`, then fires a Volley `StringRequest`. Both `getParams` and the response listener read the field `type_goods_id` later, asynchronously. If the user taps a different spec button before the request is built or answered, the params may carry one id while `addShopCount()` saves a `ShopStatus` row keyed on another. I'll capture the id into a final local at click time and use it for the log line, the `goods_id` param and the local bookkeeping. I considered just passing the id through anonymous-class capture of the field, but capturing a field captures `this`, not the value, so a local is needed. `addShopCount()` is public and may be called from elsewhere, so I'll keep its signature and delegate to a private overload taking the id. Every `type_goods_id` inside the body becomes the parameter: the `findFirst` selector, `setId` and `setGoods_id`. Other callers, if any, keep current behaviour.

In the spec-building code, the array is sized from `jSONObject[0].length()` before the null check on `jSONObject`. That ordering makes the null check pointless, and an empty array throws an index exception. The guard has to come first and also require `jSONObject.length > 0`. The allocation of `rb1` moves inside it. If the guard fails, `rb1` stays whatever it was before, probably null. Code that later iterates `rb1` still needs a look to confirm it tolerates that.

`onLoadMore` dereferences `getProductDetailBean.getData().getBody()` unconditionally. The bean is filled by a network response, so a fast pull-up, or a failed request, hits a null. I'll skip the `loadData` call when the bean or its data is null. `refreshFinish(0)` still has to run so the pull layout doesn't stay stuck.

After login, `onActivityResult` goes through request-code cases such as `ADDCOLLECTGOODSDETAILSREQUESTCODE`. The activity's `AccessKeys` field was read before the login happened. Refreshing it from `SharedPreferencesUtil` at the top of `onActivityResult`, before the switch, covers every login return path with one line. Re-reading it on a cancelled login is harmless.

For testing, I'd want a case where the spec selection changes between tapping add-to-cart and the success callback. The saved `ShopStatus` and the posted `goods_id` should both equal the id at tap time. Another case should render a product whose spec list is non-null but whose parsed array is empty, and confirm no crash. A third should trigger load-more before details arrive and check that the refresh still finishes. A fourth should check that an action after returning from login sends the new access key. A visual check of the overlay colour covers the first fix.